Our analytics helpers in AppUtils call the analytics object through a cryptic, short-named method, `a(bundle, name)`, and build event bundles with a `BundleHelper.of` helper. The parameter order is reversed compared to the public Firebase API. That makes the event logging hard to read and easy to get wrong. The wanted outcome is for AppUtils and other callers, such as the splash consent step, to log events through the standard Firebase `logEvent(name, bundle)` call.

Today AppUtils builds its event bundles with `BundleHelper.of(key1, value1, key2, value2)` in the ad-revenue, item-click and content-event helpers. The item-click, content and screen-view helpers send events with `analytics?.a(bundle, name)`. The method name tells a reader nothing, and its bundle-first order is the opposite of FirebaseAnalytics' public `logEvent(String, Bundle)`. The new splash `ConsentCallback` already calls `analytics.logEvent("splash_consent", bundle)` on `AppUtils.analytics`, so AppUtils should read the same way.

I'll switch each call to `analytics?.logEvent(name, bundle)` with the arguments swapped. The event names don't change: `toEventName(item)` for item clicks, the raw `itemId` for content events, and `toEventName(eventBase + "_screen")` for screens, so the 40-character truncation noted in the comment still applies. For bundles I'll use `BundleFactory.bundleOf`, a plain four-string builder that the consent callback also uses. I could have kept `BundleHelper` under its old name, but one shared factory is simpler.

The keys and values put into each bundle stay exactly as they are, including "ad_platform" as "Google Ad Manager" and the "AdX_Example" fallback ad source. The call is still null-safe, because analytics may be unset. Other call sites of `BundleHelper` and of the old `a` method still need a look. A test should check that `logContentEvent` logs under the given itemId, with item_id, item_name and content_type set. It should also check that the screen event name and bundle reach `logEvent` in the right argument positions.